Saving a downloaded image fails on devices where the DCIM/Camera folder doesn't exist yet: the write throws instead of storing the picture. It also crashes with an unclear error when the image couldn't be decoded. Saving should work on a fresh device and fail with a clear message.

Right now saveFile checks whether the external storage root exists and calls mkdir on it. That check is pointless, because the root is always there. Meanwhile the file is written to DCIM/Camera under that root, and nothing creates that folder. If it is missing, FileOutputStream throws, and the existing comment already admits this. The fix is to point dirFile at the real target folder and use mkdirs rather than mkdir, since DCIM itself may also be absent and mkdir only creates the last path segment. Then I'll update the comment. The path string is still built twice. It would be cleaner to derive myCaptureFile from dirFile, but I'm keeping this fix small.

A bitmap that fails to decode arrives here as null. Today bm.compress then throws a NullPointerException, and only after an empty file has already been opened. Checking for null before opening the stream avoids leaving that empty file behind. Throwing an IOException with a clear message fits the method's existing throws clause, so callers that already catch IOException handle it without changes. Tests should cover saving when DCIM/Camera is missing, which should create the folder and write a .jpg, and passing null, which should raise IOException and leave no file.